On the premium calculator screens, typing only "." into a numeric field (for example the tractor's age) is not handled like a blank field. Such input should be treated as empty: show "Required" on the field and produce no result dialog instead of calculating.

A bare "." is not a number, but the forms apparently do not treat it as empty. Depending on how each screen parses input, it probably either crashes on parsing or slips through as zero and produces a quote. The travel calculator already gives $0.00 for it, yet it does not flag the age field. So I want one rule across all calculators: a field holding only a decimal point counts as empty, the same as a blank one. It then gets the "Required" error and the calculate tap opens no dialog. I will apply this in the shared empty-field check, probably, rather than guarding each screen separately, so the tractor, motorcycle, passenger-carrying, private motor, property and travel screens all behave the same way.

For the tractor test, I add one step after the last successful quote. I type "." into age_of_tractor and assert that tapping calculate_net_premium_tractor returns null. I also assert that the field's error reads "Required". The assertNull import is new to this test. The sibling tests get the same check on their own fields.